The saved-flight JSON helper is very hard to read. The Json instance, the JSON element, array and object types, the element serializer and the empty list all appear under short, unclear names. Calls like `json.b(str, listSerializer)` and `json.d(str)` say nothing about what they do. A reviewer cannot easily check what `parseFlights` and `parseFlight` decode or which failures they swallow. The code should use the JSON library's own type and method names, consistent with the place and land-geometry parsers. Parsing behaviour must not change at all.

Today `FlightJson` keeps a shared Json instance typed as `q5.q_2`, built by `I3_2.a(new ValueMapper(9))`. It also builds a list serializer `p5.c_2` around an element serializer typed `l5.a_2`. `parseFlights` returns `E4.w.I` for null or blank input. Otherwise it tries `json.b(str, listSerializer)` to decode the whole array in one pass. If that throws `IllegalArgumentException`, it falls back to `json.d(str)`, keeps the result only if it is a `q5.e_2`, and walks `asJsonArray.I` item by item. For each item it calls `parseFlight`, which wraps `json.a(serializer, element)`. If an object fails and has a "provenance" key, it copies the object, removes that key and tries again with a new `q5.x_2`.

The logic is fine. The problem is that none of these names say what they are. `q5.m_2`, `q5.e_2` and `q5.x_2` are the element, array and object types, and `.I` is the backing list. Reading the method calls means remembering which letter decodes a string, which parses to a tree and which decodes a tree. I want the file to read in the kotlinx.serialization vocabulary: `Json`, `KSerializer`, `JsonElement`, `JsonArray`, `JsonObject`, `decodeFromString`, `parseToJsonElement` and `decodeFromJsonElement`. I also want `kotlin.collections.EmptyList.INSTANCE` for the empty result. I could add comments beside the short names instead, but comments drift. The other parsers (`PlaceJsonParser`, `LandGeometryLoader`, `LandPolygons`) are moving to the real names too, so this file should follow.

A few details need care so behaviour stays identical. The old `json.b(str, listSerializer)` took the string first, but `decodeFromString` takes the deserializer first, so the arguments swap places. `JsonArray` is itself a `List<JsonElement>`, so I iterate the array directly instead of reaching into `.I`. The same goes for `new JsonObject(map)`, which takes the rebuilt map just as the old constructor did. The empty list must stay the same shared singleton, since callers may compare against it. Only `IllegalArgumentException` is caught in all three places, and I keep it that way. Library decoding errors are probably subclasses of it, so they are still absorbed, while any other exception still propagates as the comments say.

Some helpers stay as they are because I have no confident library name for them yet. These are `p5.c_2` (the list serializer, built with a second argument of 0), `R4.i.f`, `Z4.j_2.y` for the blank check, and `E4.D_2.h` and `E4.D_2.d` for the map copy and freeze. They still need a look in a later pass, and I should not guess at them now. `I3_2.a` with the `ValueMapper(9)` builder also stays, so the Json configuration does not change.

This is a naming change only. The files that share these types have to agree on them, so the declared types of `json` and of parameters like `parseFlight(JsonElement)` need to match what the callers pass. Those callers probably include the seed path that fills provenance in later, and it is worth checking that it compiles against the new parameter type.

Tests should pin down the observable contract. Null and blank input return the shared empty list. A well-formed array decodes in one pass. Non-array JSON returns the empty list. Non-object entries and objects that fail without a "provenance" key are dropped. An object that fails only because of its "provenance" field comes back as a flight with no provenance. A valid entry next to a broken one survives the fallback path in order.